On the Mine screen, two things are broken. Tapping OK on the "update found" dialog does nothing useful, because the download link is an ordinary web address and should open in the browser. And in night mode, the login account and code fields keep their day-mode text and hint colours, so they are hard to read against the dark background. Both should work.

Today `showUpdate` hands `info.url` to `TheRouter.build(it).navigation()`. The router only resolves in-app routes, so an update URL pointing at a download page most likely matches nothing and the tap is lost. An external link should go to the system instead. An `Intent(Intent.ACTION_VIEW, Uri.parse(it))` passed to `startActivity` does that without routing through anything of ours. The `?.let` guard stays, so a null URL still just closes the dialog. `onTheme` recolours the root background and the nickname text, then refreshes both adapters. The two `EditText`s, `loginAccountEdit` and `loginCodeEdit`, are never touched, so their hard-coded colours survive a switch to dark mode.

I'll loop over both fields in `onTheme` and set the text colour from `primaryText` and the hint colour from `secondaryText` via `SkinHelper`, the same way the other views get their colours. In the tests, the night-switch case should check that the code field's hint colour equals `secondaryText_night`. The update case should tap the positive button and check that the started intent's action is `ACTION_VIEW`. `MineTest` and `NewsScreensTest` each carry their own copy of the same login code, and `VolunteerTest` sets a login by hand, so I'm moving that into one shared `loginAs` helper.